The view binding class for the bar-chart real-energy fragment, and several sibling binding classes for the month, yearly temperature and yearly humidity fragments, look up their views through `R.ViewIds`. That is not the nested class where this project's resource ids live, so these bindings probably fail to build and the fragments cannot bind their refresh button, loading spinners, chart and summary text views. The bindings should resolve every view id from the project's normal id resources, so the fragments compile and bind as before. Field wiring, error descriptions and the refresh click behaviour must not change.

The constructor of `RealEnergyFragment_Bar_ViewBinding` finds the refresh view with `Utils.findRequiredView`, casts it to `ImageView`, keeps it in `viewIvRefresh` for unbinding, and attaches a debouncing listener that calls `target.onViewClicked()`. It then binds `rotateloading`, `rotateloading2`, the `BarChart` `mChart`, and the seven `TextView` fields for totals and feng/gu/ping values and percentages. Every one of these lookups passes an id written as `R.ViewIds.<name>`. The generated resource class in an Android project keeps view ids in the nested class `R.id`. Unless something in the project defines `R.ViewIds`, and it probably does not, none of these references resolve, and the whole file fails to compile. I still want a quick search to confirm there is no such holder anywhere.

The fix is to point each lookup at `R.id` and keep the member names exactly as they are: `iv_refresh`, `rotateloading`, `barchart`, `rotateloading2`, `tv_total_dd`, `tv_feng_dd`, `tv_gu_dd`, `tv_ping_dd`, `tv_feng_per`, `tv_gu_per`, `tv_ping_per`. I could instead add a `ViewIds` alias class that mirrors `R.id`. I'm rejecting that because `R` is produced by the resource build. A hand-written mirror would drift from the layouts and would add a second name for something the binding library already expects to find under `R.id`.

The description strings such as "field 'ivRefresh' and method 'onViewClicked'" stay untouched. They only name the Java field and method in the error thrown when a layout lacks the id, so they must keep matching the field names. The cast types `ImageView`, `RotateLoading`, `BarChart` and `TextView` also stay the same. One thing to check is that each id name really exists in the fragment's layout with the same spelling and case. This file uses the lowercase `barchart`, while the month fragment binds `pieChart` in mixed case. The rename will not fix a missing or misspelled id, and a required lookup still throws at bind time if a layout omits one.

The same pattern appears in `MonthEnergyFragment_ViewBinding`, `YearWenduFragment_ViewBinding` and `YearShiduFragment_ViewBinding`, and probably in further binding classes. So I will search the whole project for `R.ViewIds` and convert every occurrence in one pass, rather than leaving some fragments unbuildable. I also need to check the unbind methods and any other hand-written code that might refer to `ViewIds`.

To verify, the first check is simply that the module compiles with no remaining `R.ViewIds` references. After that, a fragment-level test should inflate the bar fragment's layout and bind it. It should assert that `ivRefresh`, both loading views, `mChart` and all the text fields are non-null and of the expected types. It should also confirm that tapping `ivRefresh` calls `onViewClicked` once, and that a quick second tap is debounced. Comparable checks on the month, temperature and humidity fragments would show the sibling bindings resolve their ids the same way.